The IOCA encoder's palette-to-RGB conversion is full of redundant casts. Pixel indices are computed as `(int) ((int) buffer[...] >> 4 & 0xF)`, and `ICM.getRGB((int) (temp))` casts a value that is already an int. These casts make the nibble and byte extraction harder to read and draw redundant-cast warnings from the compiler and IDE. Clean this up, here and in the matching spots elsewhere in the viewer. The RGB bytes written for every 4-bit and 8-bit indexed image must stay exactly as they are now.

The encoder has two near-identical sections, one reading `pageObj.imageBuffer` and one reading `pageObj.ImageBuffer`. It is unclear why the field name differs in case. Each section walks the indexed image data and writes three bytes per pixel (R, G, B) to `buffer`, taken from `pageObj.ICM.getRGB`. For 4-bit data, each byte gives a high-nibble pixel via `>> 4 & 0xF` and, unless the width is odd and this is the last byte of the row, a low-nibble pixel via `& 0xF`. For 8-bit data, each byte is masked with `0xFF` and used directly as the index.

Nothing is broken functionally. The index expressions are just wrapped in casts that do nothing. The outer `(int)` around `(int) x >> 4 & 0xF` converts an int to an int. The `(int) (temp)` passed to `getRGB` is the same. `temp` is assigned int-valued expressions throughout, so it is presumably an int, though I want to confirm its declaration before dropping that cast. I am keeping the inner `(int)` on the buffer element. It is redundant too, because shift and `&` promote the byte anyway, but it states where the widening happens.

The only real risk is precedence. A cast binds tighter than `>>`, and `>>` binds tighter than `&`. So `(int) b >> 4 & 0xF` parses as `(((int) b) >> 4) & 0xF`, the same as today. Sign extension is handled exactly as before: a byte like `0xF0` widens to a negative int, and the `& 0xF` after the shift removes the extended bits. The 8-bit path's `& 0xFF` likewise still turns bytes of `0x80` and above into indices 128–255, not negative numbers. I considered adding parentheses around the shift to spell out the grouping. I decided against it, because the goal is to strip noise and the precedence here is standard.

The empty catch blocks stay as they are. In the 4-bit path, a failed read leaves `temp` holding the previous index. In the 8-bit path, a failed lookup leaves `RGB` holding the last color. Whether those paths should behave differently is a separate question from this cleanup, and I am not touching control flow. I also leave the odd-width condition `width % 2 != 0 && j == bytes_per_row - 1` and the three `buffer.write` calls with their `>> 16`, `>> 8` and `& 0xFF` untouched.

The same pattern appears in other classes, so I will sweep those at the same time. These include the bit-unpacking in `ImageFeatures`, the `nTotByteCount` division, the `<< pt` in `decodeSequential`, the offset reads in `Rle`, the `getMinimum`/`getMaximum` casts to double in `MSDICOM`, and the `IFDBLOCK` cast in `MSTechPDFInterface`. Each needs the same check: the cast must be an identity conversion, or a widening the operator performs anyway. For the double case, I need to make sure the arithmetic already promotes before any integer overflow could happen. `useSlope` is presumably a double, which would make the explicit cast a no-op.

A test should run 4-bit and 8-bit indexed images through both encoder sections and compare the output bytes against the current output. The images should include bytes with the high bit set (`0xF0`, `0x8F`, `0xFF`), an odd width so the half-used last byte is exercised, and palette entries whose RGB top byte is nonzero, so the three-byte split is confirmed to drop it.